The red packet history preview no longer builds. The sample items still use the old field names (amount, sender, avatar), and the content composable is still called with the old parameter set (items, onItemClick, onItemLongPress, selectedIds, onClearSelection). Neither matches the current history model or the composable's signature. The preview should build again and render the four sample packets, one for each status, so designers and developers can check the history list layout without running the app.

The preview object RedPacketHistorySingletons builds four RedPacketHistoryItem samples and hands them to RedPacketHistoryContent through flowOf(PagingData.from(items)).collectAsLazyPagingItems(). The four samples are AVAILABLE, FINISHED, EXPIRED and CLAIMED, with Chinese and Latin nicknames. The screen code now reads item.userInfo.avatarUrl, so the history item exposes userInfo and its user info type uses avatarUrl. The item field is probably money now, not amount; I should confirm that against RedPacketHistoryItem. RedPacketHistoryContent takes pagingItems, claimedRedPacketIds, onDismiss, onRedPacketClick and onRedPacketClaim. That is a different shape from the selection-style API the preview still assumes, so I am renaming the sample fields and passing the current parameters.

I am leaving the data itself alone, so the preview still covers every status. An empty claimedRedPacketIds is the interesting choice. The row logic treats an item as claimable only when its status is AVAILABLE and its id is not in that set. With an empty set, item "1" shows as claimable, which is the case worth previewing. The callbacks can stay as no-ops. The preview needs RedPacketHistoryContent to be reachable from outside its file, so it can no longer be private; internal is enough. I do not need a test beyond the preview compiling and rendering. A separate check should confirm that an AVAILABLE item whose id is in the claimed set routes to onRedPacketClick and not onRedPacketClaim.